Several hybrid ad views misbehave. A tilt- or parallax-driven element freezes whenever the device moves quickly, and it never catches up. Tapping a link that no installed app can handle crashes the app. Close buttons placed inside nested layouts (title/subtitle blocks, stacks, containers) do nothing. A rotation effect that has a duration but no direction crashes the app. The debug call-site description still lists Kotlin default-argument stubs and keeps the build suffix on method names. Elements should follow motion smoothly, bad links should fail quietly, nested close actions should dismiss the ad, and incomplete rotation configs should just be skipped.

The motion-follow code computes an expected translation from the effect's `range_v` and the sensor multiplier. It then moves the view only when the gap, `differX` or `differY`, is within `disperHybrid`. If a quick tilt pushes the gap past that threshold, neither branch assigns anything, so the view stops. Because the view no longer moves, the gap usually stays large and the element sticks. I want to keep the threshold as a cap on how far the view moves per update, not as a gate. Within the threshold the view snaps to the target. Beyond it, the view moves exactly `disperHybrid` in the direction of `sign(expected - current)`. That branch only runs when the gap is strictly greater than the threshold, so the sign is never zero there. The view moves by at most the threshold each update and keeps closing in on the target.

The link handler builds an ACTION_VIEW intent from `link` and calls `startActivity` with no protection. A malformed or unusual scheme with no handler throws `ActivityNotFoundException` and takes the app down. I catch that exception specifically and log it; I don't want a broader catch hiding unrelated bugs. Execution then continues to the `dismissWhenLink` check, so the dismiss behaviour stays as it is whether or not an activity opened.

The close-action problem comes from how content is generated recursively. `generateContentView` receives an `action`. The stack branches and the container loops inside `generateTitleSubTitleView` all passed `{}` to their children, and a comment even admits that close actions in that layout are ignored. Any dismiss control nested one level down therefore did nothing. I forward the parent action as `{ action?.invoke() }` in each of those places. `generateTitleSubTitleView` currently has no way to receive the action, so I add a nullable `action` parameter to it and pass it from the `CSTitleSubTitleHybridView` branch. I still need to check for any other callers of `generateTitleSubTitleView` and update them. Because the parameter is nullable, passing null stays an option where no action exists.

The rotation guard returns only when `clockwise` is null and `duration` is 0 at the same time. A config with a null direction and a non-zero duration gets past the guard and then fails on `effect.clockwise!!`. A zero duration with a direction gets through as well, and I doubt it produces a meaningful spin. I change the guard to return if either value is missing, so the non-null assertion is reached only when `clockwise` is present. This treats "no direction" as "no rotation". That seems right, since the config does not say which way to spin.

The stack-trace helper means to skip `$default` overload stubs and strip `$app_debug` from method names. But the Kotlin literal `"\\\$default"` is a backslash followed by `$default`. Method names never contain a backslash, so the filter never matches and the replace never strips anything. Using `"\$default"` and `"\$app_debug"` gives the intended literal dollar-prefixed text. Since the stubs are now skipped, they no longer use up the entry limit.

For tests, I want to pin down several behaviours. A large target jump should move the translation by exactly `disperHybrid` per update until the view lands on the target, and a small gap should snap directly. A link with no handler must not throw. A close control inside a stack, and one inside a title/subtitle container, must invoke the outer action. A rotation effect with null `clockwise` and a non-zero duration must return without throwing. A description produced from inside a function with default arguments should not include the `$default` frame.